The injection factories still declare their dependencies with the unclear type `ye.c_2` rather than the standard `javax.inject.Provider`. That includes `DocTvTokenProviderFactory` and its context, service provider, token mapper and error handler providers. Anyone reading or wiring these factories cannot tell what the type means, and it does not match the provider type the rest of the dependency-injection setup expects. Every factory's fields, constructor and static `create` method should take `javax.inject.Provider`, so the factories read clearly and line up with the standard injection API.

`DocTvTokenProviderFactory` implements `Factory<DocTvTokenProvider>` and holds four public final fields, one each for `Context`, `ServiceProvider`, `TokenMapper` and `ApiErrorHandler`. All four are typed `c_2<…>` and imported from `ye`. The constructor and the static `create` method take the same four types in the same order. `create` only forwards them to the constructor, and nothing is resolved until `get()` runs. The name `c_2` is unclear. It is only ever used as something with a `get()` that yields the dependency, which is exactly the role of `javax.inject.Provider`.

I will swap the import to `javax.inject.Provider` and retype the fields and both signatures. Parameter names, order and the forwarding in `create` stay as they are. I could keep a local alias or adapter around `c_2`, but that would leave two provider abstractions in play. Dagger's `Factory` is designed around `javax.inject.Provider`, so the standard type is the one callers should pass.

This is a signature change, so it cannot be done one file at a time. The other factories using `c_2<Context>` need the same treatment: `LoadingDialogFactory`, `HttpClientFactory`, `DexterPermissionRequesterFactory`, the OkHttp client factories, `SharedPreferencesStoreFactory`, `NorrorexPushHandlerFactory` and `DatabaseFactory`. A couple of them also implement `g_2` instead of `Factory`, and those should move to `dagger.internal.Factory`. Every component or module that calls `create` or the constructors with `c_2` instances still needs a look, because it has to pass `Provider` values instead.

A test should build the factory with four stub providers and check that `create` performs no `get()` calls. It should also check that each `get()` on the factory returns a fresh `DocTvTokenProvider`, calling all four providers again each time.